Sharing a gallery photo breaks when its description or title contains a percent sign, such as "100% del recinto". The share text should carry the caption exactly as written, with the image link still included, whatever characters it holds.

In ShareItem, the plain-text message comes from String.format, with pItemTitle used as the format string and shareImageUrl, title, pItemTitle and shareUrl passed as arguments. That only works because ordinary captions contain no format specifiers, so the output is simply pItemTitle. A caption with a percent sign is read as a specifier: "100% del" parses "% d" as an integer conversion against a String argument, which throws or garbles the text. The caption is feed data and not a template, so I assign pItemTitle directly. For every caption without a percent sign the result is identical, and I avoid escaping percent signs, which would keep a pointless format call. The HTML message with the bold image link is built separately and keeps working.

For tests, I make the first photo's description in the test feed read "El público llena el 100% del recinto antes de empezar." The feed-reader and gallery caption assertions then expect that exact text. The share test checks that the shared text still contains the image URL and also contains "100% del recinto".